The local storage exposes the customer type and the label base URL in only one style each. The customer type can be read as a property but is written only through a separate setter call, and the label base URL is available only as a getter call. Callers should be able to read and write the customer type as one property, and read the label URL as a property too. Existing getter-style callers, including any in Java, must keep working with the same values and the same stored-preference behaviour.

At present customerType is a read-only property that reads "premiumType" (default "STANDARD"), rewrites the legacy "SUPERPREMIUM" value as SUPER_PREMIUM through setCustomerType, and otherwise calls valueOf, which throws for unknown names. Writing is a separate setCustomerType function. I am turning customerType into a var whose setter does the same prefs edit, so its JVM setter keeps the name setCustomerType for Java callers. I also want a getCustomerType() function for getter-style callers, but that would clash on the JVM with the property getter. So I give the getter a different JVM name, readCustomerType, and keep the function delegating to the property. The label URL gets the same treatment: a baseUrlForLabel property whose getter is renamed to readBaseUrlForLabel, delegating to getBaseUrlForLabel().

Kotlin cannot call the setter as setCustomerType(...), so Kotlin call sites must switch to assignment. HuaweiCheckAccountCachedUseCase is one of them, and any others still need a look. Inside the getter, the migration now assigns the property. A test should cover a write/read round trip, check that "SUPERPREMIUM" is rewritten to SUPER_PREMIUM in prefs, and check that an unknown value still throws. It should also confirm that both access forms return the same results.